The favorites presenter does not read or build cleanly against the libraries it uses. It calls the refresh layout, the request object and the router postcard through short, unclear names such as d(true), prepareParams(), cache, postcard.l.putString(...) and postcard.a(). These do not match the named APIs that the other presenters use for the same jobs. Loading favorites and opening a tapped post should work as they do today, but through the real, readable library calls. That keeps this screen consistent with the rest of the app and makes it easy to maintain.

Today loadData resets page to 1 on refresh and re-enables load-more with view.getRefreshLayout().d(true). It then builds a RequestParams with tag set to this, cache set to false and the path "mem/collection", and calls prepareParams() before each of the token, limit "30" and page puts. openDetail fetches the post from the adapter and takes a postcard of an unclear type e.a.a.a.b.a from RouterFacade.build(path). It writes TribeName, TribeId, PostsId and Position into postcard.l, then fires postcard.a(). The behaviour is sensible, but none of these names describe what they do. The sibling presenters are moving to setEnableLoadMore, initParams, shouldCache and ARouter's Postcard, and this one has to follow or it won't line up with them.

I'll keep every step and value the same: page reset, load-more enabled on refresh, no caching, same path, same three params, a fixed 30-item page size, and the same four extras. Only the names change to the real ones. The postcard becomes an imported com.alibaba.android.arouter.facade.Postcard. Extras go through withString and withInt instead of reaching into an internal bundle, and navigation() sends it. The adapter's getItem probably returns a non-specific type, so I cast the result to PostsModel. The comment that describes the "init before each put" pattern has to name initParams, or it will point at a method that no longer exists.

Other things still need a look: the callback class and the rest of this presenter may use similar unclear calls, and RouterFacade's import path has to match the shared router package. A test should check that a refresh sends page 1 with limit 30 and the token, and turns load-more back on. It should also check that openDetail at a valid index navigates with all four extras carrying that post's circle name, circle id, post id and position.